In many activities and services, the ARouter `Route` annotation import and the matching router-constant import (for example `RPRouter`) sit out of order at the bottom of the import block, or wedged between unrelated imports. The imports should be in normal sorted order so files stay consistent and style checks and diffs stay clean.

In RpDetailActivity, the imports of `com.alibaba.android.arouter.facade.annotation.Route` and `com.melvimex.comm.arouter.RPRouter` come after the `org.kodein` imports, out of alphabetical order. They look tacked on rather than placed where they belong. The same pattern probably repeats across modules: red packet, group service, user, lock, community and mall. In some of those files the two imports also split the `androidx` group. This is cosmetic, but it upsets import ordering and makes later diffs noisier.

I'll move each import to its sorted spot: `Route` next to the other `com.alibaba.android.arouter` imports, and the router constant after the other `com.melvimex.base` imports. I'll keep existing blank-line grouping rather than reformat whole files. The annotation itself, `@Route(path = RPRouter.ACTIVITY_RP_INFO)`, stays as it is, so routing behaviour doesn't change. The only check needed is that every touched file still compiles with no duplicate or dropped imports.